When a payment order request fails, the view model's error path does not yet show the user anything or report the failure, and the handler its failure callbacks refer to needs to exist. The failure should be logged as a connection error and a retry dialog offered for the failed request.

The failure callback in PaymentOrderViewModel already calls handleError(throwable, retryAction = RequestType.GSIFD). There is probably no such member on this class for that call to resolve to, so the error path either does not build or does nothing useful. Other failures in this package go through dedicated exception handler classes. Those classes post a connection-error analytics event and then ask the view to show a retry dialog tied to the request that failed. I want the view model to behave the same way without creating a handler object for each call. So I add a small private helper that posts PaymentOrderAnalyticsModel.SendInternetConnectionError to _paymentOrderAnalytics and PaymentOrderUIModel.ShowErrorDialog(retryAction) to _paymentOrderView.

I use postValue rather than setValue because failures probably arrive off the main thread. retryAction defaults to RequestType.BaseRetry, so callers that have no specific request to repeat still get a dialog. The throwable is not inspected, so every failure counts as a connection error, which matches the existing handlers. A test should check that a failed GSIFD request emits the analytics event and a dialog carrying GSIFD. It should also check that a call without an explicit retry action yields BaseRetry.